Calls that open the app's private storage directories ("formpush", "medias", "form", "formdraft" and others) pass a bare 0 as the mode. That hides the intent. Every such call should state the private mode by name, so that readers and lint checks can see the access level. Behaviour should not change.

Today getPushsOnPhoneIdsJson and the XML handling further down in NewReceptionActivity both call getDir("formpush", 0). The same pattern is spread across FormActivity, NewHistoryActivity and AudioActivity for "medias", "mediaForm", "form", "formdraft", "formsearched" and computed folder names. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the same directory and the same permissions. The only gain is readability and quieter static analysis. These classes extend Activity or FragmentActivity, so MODE_PRIVATE resolves without an import. That holds even where the call goes through activityContext.

I am not building a shared helper for directory lookup. That would widen the change past a rename. The point is to touch only the mode argument and leave every path, file name and filter exactly as it is. Other getDir calls in files I have not opened probably need the same edit, and I should search the project for them. Since nothing changes at runtime, no new test is needed. At most, an existing test can confirm that the returned directories stay the same.